Some local names in the feeding screens are misleading. In the automatic feed screen, the play-count popup variable is named as if it were a feed-count wheel. The time formatter stores its result in a temporary that does nothing. In the manual feed screen, the lower bound of the feed amount is called "mainValue". These names should say what the values actually are, with no change in behaviour.

In showPlayCountDialog the local is a WcVideoPlayCountPopupWindow but is named wheelCustomFeedCountPopupWindow. That misleads readers, especially since the comment sets this popup apart from the two wheel popups further down. I'm renaming it playCountPopupWindow everywhere it is used in that method: the setOnSubmitClickListener call, the isShowing check, and the showAtLocation call. It is a local, so nothing outside the method is affected. In timeFormat, the final String formatTime is assigned and then returned on the next line. Returning the String.format result directly is clearer, and the format string "%02d:%02d" and Locale.getDefault() stay exactly as they are.

The related fix is in ManualFeedActivity. There mainValue (1) is the lower bound paired with maxValue (20), so minValue is the accurate name. I'm updating the field, the initializer of value, the feed_less branch that resets value to the bound, and the doc comment. The post-decrement comparison in feed_less keeps its current semantics, because this is a rename and not a logic fix. All of these are private or local names, so there should be no callers elsewhere. I'll still grep for mainValue to be sure. No test needs new assertions. The existing behaviour to keep is that the "08:05"-style formatting comes out the same and the manual feed amount never drops below 1.